The launcher code no longer compiles consistently. Some call sites still use lowercase palette members such as `focus` and `card`, and some still use stale `LauncherTile` argument names. Every caller should use the palette's `Focus`/`Card` names and the tile's current properties, so the build succeeds.

In the home items content, the border of a tile that is being moved is tinted with `Palette.focus.copy(alpha = 0.5f)`. The palette now probably exposes its colours as capitalized members, since `LauncherTile`'s default accent needs `Palette.Card`. That means the lowercase `focus` reference likely no longer resolves. The change itself is a rename at the reference: `Palette.Focus` at half alpha, and still null when the tile isn't moving. I'm not adding a lowercase alias, because that would leave two names for one colour.

The same mismatch shows up elsewhere, so I'm fixing those places together. The all-apps grid's pinned container colour needs `Palette.Focus`. The app loaders and `buildAllAppsMap` still pass old constructor names such as `targetType`, `smallIcon`, `mediumIcon`, `name`, `icon` and `banner`, and those should become `title`, `action`, `iconDrawable` and `bannerDrawable`. Nothing about behaviour changes. A compile of the whole module is the main check. A UI test could confirm that a moving tile still gets the focus colour at 0.5 alpha.